The entry edit screen's go-to-invoice button should be filled from the entry's invoice customer and invoice once the entry loads. The invoice-customer loader must fit the tightened non-null types its callers and repository now use, so the screen builds and loads cleanly.

Right now loadInvCustomer takes a nullable icid and hands InvCustomersRepository.getCustomer a listener typed MxListenerCompleteN<InvCustomerModel?>. The activity is about to call viewModel.getInvCustomer(entry.icid) from the entry collector. Around it, listener and ID types are being tightened (for example, onFailure now takes a non-null Throwable). I expect getCustomer now wants a non-null id and a listener over the non-null model type, but I still need to check its signature.

So I'll make icid a plain String and type the listener as MxListenerCompleteN<InvCustomerModel>. I'll keep onResult taking InvCustomerModel? and keep the null guard, so a missing customer still leaves invCustomerLive unchanged, and postValue keeps the call usable off the main thread. loadInvoice already has the same change, so the two loaders will match. A test should check that a null result leaves the live value untouched and a real one gets posted.